The background task that loads main-screen data for visitors who are not logged in has a generic name, so it reads like the loader for every user. Its name should say plainly that it is the non-logged-in path. That way the two branches in MainActivity can be told apart at a glance.

MainActivity picks a loader by login state. When the member state is not "Y" or strAuth is empty, it starts a thread running MainDataLoadTask, and the comment there ("비로그인") marks it as the non-login case. Otherwise it takes the other branch. The class comment says the task reads the stored location, fills EventCache and NearShopCache, and posts 1239 on success or 1240 on failure. Nothing in the name says it is guest-only, and it sits next to MainDataLoader, which is easy to confuse with it. I'll rename the class and its constructor to GuestMainDataLoadTask, moving the file to match. I'll update the import and the call site in MainActivity, keeping the Runnable contract and its behaviour the same.

A comment alone would not help anyone reading the import list or a stack trace. Any other references to the old name, such as other callers, reflection or proguard rules, still need a search. There is no logic change. A test should check that a logged-out start still leads to message 1239 or 1240 the same way it does now.